Every time the multi-line editing dialog opens from a program property cell, a helper dialog cell editor is created and never disposed. Its widgets and resources pile up for as long as the property view is used. Each helper editor should be released once its dialog closes, whatever the outcome.

Right now the open-dialog callback builds a fresh MultiLineExtendedDialogCellEditor from the captured composite, label provider, object, data type and coreTypeValueHandler. It calls openDialogBox(cellEditorWindow) on it and returns the result at once. Nothing keeps a reference to that editor, so it is never disposed. A cell editor creates controls on the composite, so each open probably leaves controls behind in the parent until the whole view goes away.

I'll keep the editor in a local variable, return openDialogBox's result from inside a try, and call dispose() in a finally. That way it is released on a normal close, on cancel, and if the dialog throws. I could cache a single editor instead, but the existing comment says a fresh one is built on each open, and caching would risk keeping old state around. I still need to check that dispose() doesn't reach anything the returned value depends on. A test should open the dialog repeatedly and confirm that the composite's child count stays the same.